The checkout screen misbehaves on bad input. If the points field holds only ".", the payable amount should stay as it was and the screen should not fail. If the server's address reply or points reply comes back empty or unreadable, the shopper should see "数据出错" and the points field should stay blank. The screen should not crash or show stale numbers, because checkout is where money is handled.

The checkout activity, PayShopActivity_, recalculates the payable amount whenever the points field tv_jifen_A changes. That recalculation probably parses the field as a number. It already handles an over-balance value ("您的积分不足") and a cleared field, which is sent as none. A lone "." is a different case and probably reaches the parse and fails. I want anything that does not parse to count as no points, so the price text tv_pay_price keeps reading "应付：￥333.0 元". I'll put that check at the start of the existing over-balance test, because it uses the same cart setup.

The two lookups made when checkout opens are settle_accounts on goods.php for the address and select_jifen on api.php for the points. Their replies are probably read as JSON with no guard, so an empty body either throws or leaves null fields behind. Each of them should catch an unreadable reply on its own and show "数据出错". The points field should stay empty and not be filled from a partial result. This matches how other screens handle bad replies, for example a failed return request shows "申请失败" and the form stays open.

The new test stubs both endpoints to return "". It logs in as 1003 (合伙人) and reaches checkout through the buy button on goods 102. After the startup delay it waits for exactly two toasts, one per lookup, so a single combined toast or a silently skipped lookup would fail it. It then checks that the last toast reads "数据出错" and that tv_jifen_A is still blank.